In the history screen, observers on the ViewModel's video list and delete-mode state pile up over time. Each new non-empty list, or each repeat check, registers another observer. The delete layout and adapter updates then run several times for one change, and the screen can misbehave. Each update should be handled exactly once.

Right now checkEmptyListVideo calls mViewModel.listVideo.observe(this) each time it runs. Inside that callback, every non-empty list calls mViewModel.deleteModeVM.observe(this) again. LiveData treats each lambda as a new observer, so they stack. After a few list emissions, one delete-mode toggle fires showDeleteLayout, and probably the adapter update, once per stacked observer. The comment even says the observer is added each time.

The smallest fix is to call removeObservers(this) on each LiveData before re-observing. That keeps the current structure and caller, and the comment changes from "added" to "replaced". Moving the deleteModeVM observer out of the list callback would be cleaner, but it would change when delete mode starts being honoured, namely no longer only after a non-empty list. One caveat is that removeObservers(this) drops every observer this activity owns on those LiveData, so I should check that nothing else in the activity observes them. A test should toggle delete mode after several list emissions and confirm showDeleteLayout runs once.